When a card is flung off the right edge, its final vertical position ignores how far the user has already dragged it up or down. The exit path then does not continue the gesture. The card should leave along the line the drag has been following.

Today, on a right fling (xvel above 900 or dx above 300), finalX becomes panelWidth and finalY is computed as (cardWidth + initialLeft) * dy / dx + initialTop. That term only projects the drag slope over the horizontal distance still to travel. It then anchors the result at initialTop, so the vertical offset already travelled, dy, is lost. A card dragged well downward can jump back toward its start height as it flies out. The fix is to add dy, so finalY is the drag made so far plus the projected remainder. I am updating the comment to say that.

The left-fling branch sets finalX to -cardWidth, and its finalY probably has the same gap, so it still needs a look for symmetry. dx is already clamped away from zero, which keeps the division safe. A test should drag a card diagonally past 300 px. It should assert that finalY equals initialTop + dy + (cardWidth + initialLeft) * dy / dx, and that a purely horizontal drag still ends at initialTop.